Several screens each write their own TextWatcher only to get the final text after an edit. In RemarkActivity this is an anonymous object with two empty callbacks. LoginActivity and AddressEditActivity have their own private helpers doing the same thing. I want one shared way to listen for text changes, so this boilerplate stops being copied.

Right now `setOnInputRemarkListener` in RemarkActivity attaches an anonymous TextWatcher to `et_remark`. It leaves `beforeTextChanged` and `onTextChanged` empty and, in `afterTextChanged`, passes `s?.toString() ?: ""` to the callback. LoginActivity has a private helper that builds the same watcher. AddressEditActivity has a private `TextChangeWatcher` class that does the same. These are three copies of one idea.

I'll add a TextView extension to the common extension file, next to `setThru`. It will wrap `addTextChangedListener` and keep the same null-to-empty-string behaviour, so callers see no change. An extension on TextView, rather than a base-class method or a shared watcher class, covers `tv_address` as well as the EditTexts, and the call sites read naturally. With it in place, the three activities can drop their local watchers and the `Editable`/`TextWatcher` imports. A test should check that the callback receives the edited text after each change, and an empty string if the Editable is null.